The schema document builders, such as SAssistantDailyBillDataDocument, report missing required fields through `unnamed.ErrorReporter`. That ties the library's schema code to an external reporter and does not match the SDK's own logging. When a required field is missing, the builders should report it through the library's logger, tagged with the class name. They should keep returning null as they do today.

Right now `build()` in SAssistantDailyBillDataDocument checks `id`, `type`, `typeIcon`, `amount`, `time` and `notes` one at a time. For the first one that is null, it calls `ErrorReporter.report` with "<field> is required" and returns null. The `id` check only fires when someone assigns null to the public var, because `id` starts as an empty string. I want to swap only the reporting call. I'll use `LibLogger.e` with the tag "SAssistantDailyBillDataDocument" and keep the same message text, the same check order and the same early null return. A tag per class makes log filtering easy. I'm keeping the messages as they are, so anyone who greps for them still finds them.

The same migration has to cover every schema file that imports `unnamed.ErrorReporter`. That includes the ones that call `reportError` instead of `report`. Each needs the import swapped for `com.samsung.android.sdk.aisuggestion.logger.LibLogger`. One case needs a closer look. The `?:` fallback in DeliveryMessageDailyReportDataDocument now evaluates to whatever `LibLogger.e` returns, so I should check that this still compiles and that `build()` still returns null there. For tests, I want to pin down that a builder with a required field nulled out returns null and logs the expected tag and message, and that a fully populated builder still builds.